The shared action dialog still sits on the app's own dialog base class, host activity type, hand-filled builder parameters and in-house intent dispatcher, while the surrounding screens are moving to AndroidX fragments, activities and support libraries. It should become a standard AndroidX dialog fragment hosted by a standard fragment activity, built with the AppCompat alert dialog builder and sending its action intents through the local broadcast manager. Titles, icons, messages, buttons, the single-choice list, cancelability, analytics and result delivery must behave as they do now, so callers on the new stack can keep using it.

Today `ActionDialogFragment` extends `BaseDialogFragment` and treats `requireActivity()` as a `HostActivity`. It builds through a `DialogBuilder2` from `StyleNames.createBuilder`, and several paths skip the builder's setters and write straight into `dialogBuilder.alertParams`. The icon id, both button texts and listeners, and the single-choice items, checked index and `hasCheckedItem` flag are all set that way. Message views go through `setMessageView` and plain text through `setMessageBody`. When an action is tapped, mode 0 sends an intent through `IntentDispatcher.dispatch`. Mode 1 hands the result to the target fragment after `TargetHelper.attach(this)`, reading a `targetRequestCode` field. Failing that it calls the activity's `OnActionResultListener`, and failing that it logs at FATAL.

The rest of the flow is being moved to AndroidX types, so this class has to follow. A caller that shows it from a `FragmentActivity` needs it to be a real `androidx.fragment.app.DialogFragment`. The permission screen, for example, now casts its dialog to `DialogFragment` and shows it with `getSupportFragmentManager()`. The logging and event types are being renamed across the project at the same time. The fields become `ScriptEnvironment` and `BootstrapEventLogger`, events become `SetupEvent`, and the logger becomes `Logger2`. This file has to match those names or it won't compile against its neighbours.

I want to use the public builder API rather than keep poking at builder internals. AppCompat's `AlertDialog.Builder` exposes `setIcon(int)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setSingleChoiceItems`, so each group of direct field writes turns into one call. Those internals only worked because the old builder published its params; relying on AppCompat's private state would be fragile. `setSingleChoiceItems(items, checkedItem, listener)` stands in for the four-field write. I need to check that it still shows a list with `singleChoiceItemSelection` pre-checked and routes taps to the listener with code 7. For the target fragment I'll call the framework's `getTargetRequestCode()` and drop the attach helper. `IntentDispatcher` maps onto `LocalBroadcastManager.sendBroadcast`, which keeps delivery in-process as before. The FATAL log moves to `Log2.logAt(LogUtil.FATAL_LEVEL, …)` and keeps the same message, tag and logger.

Several things outside this class have to line up. `StyleNames.createBuilder` must return an `AlertDialog.Builder`. The renamed click listener and link callback classes must accept this fragment. Whatever `TextLinks.formatWithArgs` returns has to be something `setView` accepts; that still needs a look. The `R` import now points at the app's resources explicitly. Other screens touched by the same move also need changes, such as the device list, which now gets its layout manager from a context.

Some edge cases must not shift. The params still load once from the `"data-key"` argument, and missing data still throws. In the link branch a null URL still throws when there is no action id. Buttons, the choice list and cancelability still apply only when an action is set, and both the builder's and the fragment's cancelable flags still follow `params.isCancelable`. In mode 1 the dialog is still dismissed when neither the target fragment nor the activity takes the result. Analytics still skips `setCount` when `analyticsEventContextId` is -1.

Tests should cover a few points. Positive, negative and choice taps should report 5, 6 and 7. A dialog with an icon and a tint colour should use the tinted drawable, and one without a tint should use the plain resource id. The single-choice list should show the saved selection. A mode 0 action should broadcast an intent named by `params.action` with the extras and `"tapped-action-key"` set to the action id. A target fragment should receive the request code it was registered with. An activity implementing `OnActionResultListener` should get `params.extras` when there is no target. With neither present, the FATAL log should fire.